The script-state stack fields go by inconsistent names. The int-stack counter is `intStackPointer` in some handlers and `stackPointer` in others, and the string/object stack is `objectStack`/`objectStackPointer`. This makes the opcode handlers hard to read and to keep in sync. The handlers should all refer to the same, consistently named ScriptState fields, with no change in behaviour.

Right now the handlers in this class reach into ScriptState through `intStackPointer`, `objectStack` and `objectStackPointer`. `storeStringResult` pops a string, and `pushStaticByte` and `pushFeatureFlag` each push one int. The field names are being unified across ScriptState: the int counter becomes `intStackSize`, and the object stack and its counter become `values` and `count`. Every caller therefore has to follow, including other classes such as the ones with `addInts`, `pushTableValue` and `dispatchOp`. I'm doing a straight rename rather than adding accessor methods. Every handler already inlines the same scaled arithmetic, and renaming keeps each expression identical apart from the identifier.

The risk is in the arithmetic, not the names. The multipliers and increments (499135371, 1287635885, 1861835811, 801282085) must stay exactly as they are. The pre-decrement/pre-increment ordering and the trailing `- 1` on pushes must also stay untouched, or pushes and pops will shift by a slot. I still need to check whether any remaining files reference the old names, since the build will catch those. A test should run a few of these handlers against a ScriptState and confirm they give the same stack contents and sizes as before.